The binding classes for the car pop-up item and related layouts call the data-binding base class through short names such as s0, h0, V and n. These do not match the base class's real method names. Rebinding, field-change handling and root tagging should go through the proper base-class methods again, so the generated bindings compile and behave as data binding expects.

In its constructor, CarPopUpItemBindingImpl clears the tvPopupItem tag and then calls s0(root). invalidateAll sets mDirtyFlags to 0x1 under the lock and then calls h0(). The class overrides V(...) to return false and overrides n() to clear the dirty flags. These names do not line up with the ViewDataBinding API the class extends: setRootTag, requestRebind, onFieldChange and executeBindings. The overrides therefore probably never hook into the real lifecycle, and the calls probably fail to resolve. I will rename each one to its real counterpart and leave the method bodies alone.

The same short names appear in the sibling binding impls: CarPopUp, CarMenuPopUp, the activity bindings that also use T, r0 and p, and the hedging-rate item. Those get the same renaming, including comments that mention n(). Any others in the project still need a check.

A test should inflate the item layout, call invalidateAll and executePendingBindings, and confirm it runs without error and that the dirty flags end at zero.